Null-parameter and equality checks in the drawing lambdas for the chord screens still go through the old `Checks` helper. Other screens call `j8.Intrinsics` by its full name. This inconsistency makes the code harder to read and maintain. All call sites should use one check helper, `checks.Intrinsics`, with its standard method names, and runtime behavior should not change.

In this drawing lambda, `invoke` casts its argument to `DrawingScope` and passes it to `Checks.checkParameterNotNull` with the label "$this$Canvas". Later it checks the `DrawingCanvas` the same way with "<this>" before casting it to `PlatformCanvas` to reach the native `Canvas`. The same kind of check is spelled differently across the app: `Checks.checkParameterNotNull`, `Checks.checkNotNullValue` and `Checks.areEqual` in some places, and fully qualified `j8.Intrinsics` calls in others. I want one helper, `checks.Intrinsics`, whose `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` replace all of those.

In this class the work is only an import swap plus two call renames. The label strings stay exactly as they are, because they become part of any exception message. I'm not removing `Checks` entirely, since other call sites still import it. A test should confirm that passing null still throws with the same parameter name, and that drawing with a non-null scope behaves as it did before.